The device info screen should open even when the Nearby devices permissions are not granted; reading the adapter address must not bring it down. When the address cannot be read, its field should simply stay empty instead of the screen failing.

Right now the activity takes the address straight from bluetoothAdapter.getAddress(), with a comment explaining that the hidden service's getAddress() needs an AttributionSource since Android 12. That public call probably depends on BLUETOOTH_CONNECT, so it is the fragile spot when permissions are denied. I want the address read to degrade to an empty string instead. My plan is to start bluetoothAddress as "", reach the adapter's private mService field through reflection, and, if that object is non-null, call its no-argument getAddress. NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException are all caught and leave the empty default. InvocationTargetException also wraps anything the service itself throws. This needs a java.lang.reflect.Field import.

The consequence is deliberate and has to be written down. Where the service no longer has a no-argument getAddress, the lookup fails and the field shows "". The existing test that expects "AA:BB:CC:DD:EE:FF" must change to expect an empty string. I also want a second run with BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied. It should confirm that the activity still sets up and that discoveringText keeps its layout value "-". The discovery side of that probably depends on code elsewhere in the activity, which I still need to check.